The control-property parsing code in ControlPropPart names its local variables in ways that say nothing about what they hold. Examples are fLen1, fLen2 and fLen3, cursor1 through cursor3, and bRdr6 and fb6. A reader has to trace each flag check down to the decodeSegment call to find out that one length belongs to the value, another to the label and another to the group name. I want these locals renamed after what they carry, so the parser is easier to review and maintain. Parsing behaviour, field order and results must stay exactly the same.

The parser first reads three lengths, each under a flag check, and only later reads the three variable segments they describe. Flag 40 gives fLen1, which is later passed to decodeSegment to fill cpt.value. Flag 16 gives fLen2, which fills cpt.label. Flag 41 gives fLen3, which fills cpt.groupName. The separator read sits between the second and third length reads, and between the length reads and the decoding sit the alignment step and the anchor handling. So the numbered names leave a reader matching numbers across a long stretch of code. The comment above the decoding block already names the three flags, but the numbered names still force the reader to match each length to its segment by hand.

Each decode step uses a one-element int array as an in/out cursor. It is seeded with cRdr.pos, passed to decodeSegment, and then copied back into pos. Those arrays are named cursor1 to cursor3, which has the same problem. Further down, after base moves to the end of the record, the code aliases cRdr as bRdr6 and its block as fb6 to read keyBytes under flag 15 and dataBytes under flag 9. The trailing 6 carries no meaning that I can tell.

My plan is a pure rename. fLen1 becomes valueLength, fLen2 becomes labelLength and fLen3 becomes groupNameLength. The cursors become valueCursor, labelCursor and groupNameCursor. The aliases become reader and block. I am not restructuring the code. I could collapse the three repeated cursor blocks into a helper, or drop the aliases and use cRdr and cRdr.block directly, since the aliases point at the same objects. But either would touch more than naming and mix a behaviour-neutral edit with a structural one. The order of reads matters here. The lengths are read before the anchors and the segments after them, and the alignment adjustment runs whether or not flag 8 is set. A rename keeps all of that exactly as it is. The initial values of 0 stay as well, so an unflagged segment still has length 0 even though its decode branch is skipped.

I need to check that the new names do not clash with anything in scope. The name block in particular must not shadow a field or an earlier local in the enclosing method. The code uses cRdr.block and fb6.props, but a bare local called block could collide higher up in the same long method, so I will scan the enclosing scope before settling on it. The same check applies to reader. All uses of each renamed variable are inside this stretch of the method, and no other file changes. Nothing outside the method should depend on these locals.

Edge cases come from the flags, not the names. If flag 40 is off, valueLength stays 0 and the value branch is skipped, just as fLen1 did before. The assert that cRdr.pos equals the recomputed base after the segments is untouched, so any mismatch would still show up the same way.

A test should pin down that parsing output does not change. It should cover records with each of flags 40, 16 and 41 set alone and in combination, check that value, label and groupName come out identical, and check that keyBytes and dataBytes under flags 15 and 9 are still read after the base moves. Existing fixtures that parse control properties probably already cover most of this. If so, running them with assertions enabled is enough to confirm the rename has no effect.